Parameter names such as `str1`, `arg1` and `f2` say nothing about what the value is, so readers have to trace callers to learn its role. These generic names should be replaced with ones that describe the role, here the symbol searched for in `find1LenWordsWithSymbol`, without changing behaviour.

`find1LenWordsWithSymbol` loops over the keys of `mapKeyToWordsDictionary1`. For each key `k` it calls `op.compare(k, str1)`, and when that holds it adds the matching `DictionaryWord` to `out` through `ArrayUtils.addItem`. The name `str1` hides that the value is the symbol being matched, so I rename it to `symbol`, as the method name already suggests. The same kind of cleanup applies in the related extractor and comparator callbacks. There `arg1` becomes `statistics` or `item`, and `f2` becomes `prefix`, since those comparators do a starts-with check on it.

This is a rename only. The loop, the comparison order (key first, symbol second) and the collection logic stay as they are. Java parameter names are not part of a method's signature, so callers and overrides need no change. Every use inside each body still has to be updated, and that is the only risk. A compile check is enough, and the existing behaviour tests should pass unchanged.